When the interstitial config manager builds its lists of platforms still to load, every block shows up as many times as there are blocks in the map. With three blocks configured, each block is listed three times, so callers try to load the same placement repeatedly. Separately, collecting app info for ready platforms crashes with a null pointer when no third-party app infos were ever set. Each block should appear exactly once in both the priority and the normal not-ready lists, and a missing app-info map should simply yield no app info instead of crashing.

The two methods that build the not-ready lists, one over each block's priority configs and one over its normal configs, wrap their real work in an outer counter loop that runs thirdPartyBlockInfoMap.size() times. The counter is never used. Inside it, the code walks every key of the map, builds a fresh list of configs whose platform is missing or not in status 2, and appends a PrioritPlatformBean or NormalPlatformBean for the block whenever that list is non-empty. So with N blocks, each qualifying block is appended N times. The list.contains guard only removes duplicates within one block's config list and cannot catch these repeats. The existing comment already admits that blocks can be added more than once.

The fix is to drop the outer loop and keep the per-key loop body as it is. I considered keeping the loop and removing duplicates from platformList afterwards, or checking whether a bean for the same block id is already present. That would only hide the repetition and still repeat the factory lookups N times. The repetition has no purpose. Each block needs one pass, and inside that pass the choice between a platform that exists and is not ready and a platform that is missing and gets created through InterstitialFactory.createPlatform stays unchanged. One more reason for a single pass: on the first pass, createPlatform runs for a missing platform. On later passes getPlatform would probably return that new instance, and its status decides whether the config is listed again. So the repeated passes were also doing factory work for no reason.

Edge cases: an empty or null map still only logs "Third map is isEmpty". A block whose config list is null or empty, or whose configs all have empty third-party names, still produces no bean. A block whose platforms are all in status 2 also produces none. The order of beans follows the map's key iteration order, as before, just without repeats. The native config manager has the same doubled loop in its not-ready methods, so I am fixing it there in the same way. It makes sense to look for the same pattern in any other ad-type manager built from this template.

The second problem is further down, where ready platforms (status code 2) are collected for app info. That code calls thirdPartyAppInfoMap.get(config.getThirdPartyName()) without checking the map. The comment there notes that it is not null-checked. The map is keyed by third-party name in setThirdPartyAppInfos, and probably stays null when that was never called. In that case any ready platform throws. I am guarding it so that a null map gives a null app info. The existing thirdPartyAppInfo != null check then skips adding anything, which matches how a name absent from a populated map is already handled. Initialising the map to an empty one would also work, but it would touch whatever code relies on it being null or being replaced in the setter. The local guard is narrower.

Other files are changing alongside this, such as the floating acceptance panel's list synchronisation and its panel removal. They are unrelated to this bug and I am leaving them to their own reasoning.

For tests, the native rules test asserts that the ids from getNotReadyNormal contain no duplicates. It also asserts that a "stray" block, on a platform with no app info, still stays in the list to load. An equivalent interstitial check should pin down that the block ids in both not-ready lists form a set, with size equal to the number of qualifying blocks rather than a multiple of it. It should also check that collecting app info for a ready platform with no app infos set returns without throwing.